The casino lobby now lists the virtual tables (Virtual Bollywood, Virtual Amar Akbar Anthony, Virtual Trio) under their own Virtual Casino category instead of under Our Casino's Bollywood and Card Tables tabs. Each of these tables also shows its dealt cards in its own strip rather than the strip of its non-virtual twin. The single-table job tests still look for them in the old places and check the old strips, so they no longer match the app. They should open each virtual table from where the lobby now puts it and check the card strip that table really shows.

Today `open` always taps Casino, then the Our Casino category, then the first text matching the sub tab inside the single view found by `findViewById(R.id.tabLayout)`, and finally the tile whose `GameItem.gmid` equals the gtype. The Bollywood test runs vbtable between the other Bollywood tables and vaaa after them, and reuses `bollywoodCards` and `aaaCards`. The card table test loops trio and vtrio together and checks both against `TrioCardsFragment`. None of these virtual gtypes can be reached that way now.

To reach the tables, I choose the category from the tab name. A tab that starts with "Virtual" means the Virtual Casino category, and any other tab means Our Casino. The sibling card table test makes the same choice. The teen test instead keys on the category's ctype. I keep the name rule here because this test only knows tab names. Once the second category has been opened, more than one view carries `R.id.tabLayout`, probably one per category page in the lobby's pager. `findViewById` could then return the Our Casino strip and never find "Virtual Tables". So I search every `tabLayout` under the decor view and tap the first match for the tab text. Searching all of them also works in the ordinary case, where only one strip holds the tab.

Order is a real constraint. Once the lobby has moved to Virtual Casino, the pager cannot bring Our Casino back. Any virtual table therefore has to come after every Our Casino table within a test. In the Bollywood test I move vbtable and vaaa to the end, under the "Virtual Tables" tab, with a comment saying why. I take vtrio out of the trio loop, which leaves a plain trio round. vtrio then goes to the very end of the test that finishes with the Sic Bo tables, after that loop. I should check that nothing after those new last rounds opens an Our Casino table.

Each virtual table's cards are now checked against its own fragment. For vbtable, `VbollywoodCardsFragment.binding.cards` with the "-1" placeholders dropped must equal the dealt cards. For vtrio, `VtrioCardsFragment.binding.cards` must equal the dealt cards exactly. The vaaa check is the most specific. Its single card fills one of three slots in `CasinoThemeFragment.binding.cards`, which are Amar, Akbar and Anthony, and the other two slots hold "-1". I work out the slot from the card's rank, using `e_2.s`, a helper whose name is unclear but which gives the rank value. Ranks up to 6 go to slot 0, ranks up to 10 to slot 1, and the rest to slot 2. The expected list is built as three entries with the card in that slot. This also pins down the boundaries at 6 and 10 that the old `aaaCards` check only implied through the visible strip.

The odds and runner names stay as they were: Red at 1.95/2 for vbtable, Odd at 1.83 for vaaa, Pair or better at 3.5/3.7 for vtrio. Only the route and the card assertion change. The fake desk data probably has to list these gtypes under a Virtual Casino category with a "Virtual Tables" tab. Other test classes and the lobby feed will need the same care. The card table test already uses a "Virtual Cards" tab for vdt6 and vdtl20.

The tests should show three things. Each virtual table opens from Virtual Casino under the right tab. Its round settles with the expected markets. Its own strip holds exactly the dealt cards in the right place, and the vaaa card sits in the single slot its rank selects.